The runtime-checking surrogates for java.util.Iterator, Enumeration, Map and Set all declare a package-private class with the same simple name. They cannot live side by side in one package. The checker looks them up by names such as "java.util.Iterator$JmlSurrogate", and no class with that name exists. The Enumeration and Map surrogates also cast to a nested JmlSurrogate type that does not exist. So the surrogates do not compile together, and the runtime cannot find them when it checks contracts. Each interface needs its own distinct, publicly reachable surrogate, found under the name the checker already uses.

At present the Iterator surrogate is declared as a package-private class called JmlSurrogate. It extends JMLSurrogate and implements java.util.Iterator. Its constructor takes a JMLCheckable and calls super(self), then Block$(). Every pre- and postcondition that reads a model or ghost field does so through the same lookup: JMLChecker.getSurrogate with the string "java.util.Iterator$JmlSurrogate" and rac$forName of that same string, cast to JmlSurrogate. Calls such as model$moreElements$Iterator() and ghost$remove_called_since$Iterator() then run on the result. The Enumeration, Map and Set surrogates follow the same pattern, each with its own interface name in the lookup string.

The cause is a mismatch between the declared class and the name the checker asks for. The string gives the binary name of a class called Iterator$JmlSurrogate, probably in java.util. What is declared is a class whose fully qualified name would be java.util.JmlSurrogate, if the file sits in that package as the strings suggest. Four files each declaring that same simple name in one package clash outright. Even a single one would never be found by rac$forName. The Enumeration and Map files also cast to Enumeration.JmlSurrogate and Map.JmlSurrogate, which name nested types that do not exist.

I want each surrogate to be a top-level class whose simple name is literally Iterator$JmlSurrogate, Enumeration$JmlSurrogate and so on. A dollar sign is legal in an identifier, so that class's binary name matches the lookup string exactly. The strings and every call site can then stay as they are. One alternative the code invites is a real nested class inside the interface, which the dot-style casts hint at, but I cannot add members to java.util.Iterator. Another is changing the strings to a plain name, but that brings back the collision between the four surrogates. The class also becomes public. The runtime lives in org.pridabex.jmlrac.runtime and probably builds surrogates reflectively through the JMLCheckable constructor, so a package-private class and constructor would likely be refused.

Inside the Iterator file, the constructor takes the new name, and each cast in the check methods uses it. That covers the hasNext postcondition comparing result with moreElements, the next postcondition about remove_called_since, elementType and returnsNull, and the remove postcondition. It also covers the rac$pre2 precondition and the two rac$old snapshots taken before remove. Nothing else in the bodies needs to change. The JMLNonExecutableException and Throwable handling, and the error message texts with their "Iterator.spec" line references, stay as they are. The same renaming goes into the Enumeration, Map and Set surrogates, where the dot-style casts become dollar-style.

A public top-level class has to live in a source file of the same name. So each file probably needs renaming to match, for example Iterator$JmlSurrogate.java, and that still needs checking along with any build script that lists these sources. Any other code that refers to the old simple name, or constructs a surrogate directly, needs a look too. So do any surrogates beyond these four that share the pattern. Some shells and build tools treat a dollar sign in a file name specially, so the build configuration deserves a check for quoting.

A test should pin down three things. All the surrogates compile together in one package. rac$forName("java.util.Iterator$JmlSurrogate") resolves to this class. JMLChecker.getSurrogate returns an instance that the cast accepts. Beyond that, it should run a checked iterator through hasNext, next and remove and confirm the postconditions actually evaluate. For example, a hasNext result that disagrees with moreElements should be reported. The same kind of check fits Enumeration, Map and Set, so a missing or misnamed surrogate fails loudly rather than passing unnoticed.